In the lobby, a player without build rights who types /clear sees the "no permission" message, but the command apparently still reaches the server. If they hold the vanilla clear permission, their lobby hotbar, such as the watch in slot 0, is wiped. The denial should fully block the command.

The lobby rules currently answer /clear from a non-builder with the "nicht die benötigte Berechtigung" message. The existing test only finds that text in the second-to-last message, not the last. That suggests another message follows it, probably the server's own handling of the command. So the denial seems to be sent without the command event being stopped. With minecraft.command.clear granted, the command would then really run and empty the inventory. My plan is to cancel the command when the denial is sent, so the refusal is the final word. Refilling the hotbar after a clear would only hide the problem, and the server would still print its own output.

The test should grant minecraft.command.clear, run /clear, and check that the denial is now the last message and that slot 0 still holds Material.WATCH. Granting perm.build and ls.build afterwards must still let /clear go through, and the rest of the test covers that path.